Every server-backed test class repeats the same setup and teardown: initialise the app and environment config, start the stub server from the seed file, point the API URL at it, then stop it and reset state afterwards. The copies have drifted, and some clear the signed-in session while others don't. I want a single shared way to get a fresh, consistently reset stub server in any such test.

Right now BenefitViewModelTest has its own @Before that calls AppConfig.initDefault, EnvConfig.INSTANCE.init(app, false) and sets ApiUrls.serverUrl from ReplacementServer.start on stubs/server/seed.json. Its @After stops the server, nulls serverUrl, and clears UserSession.token and UserSession.user. The other server tests carry near-identical blocks, but they differ. TeacherServiceClientTest uses UserSession.setToken(null). BjyVideoPlayActivityTest and CouponViewModelsTest don't touch the session at all. So whether a token leaks into the next test depends on which class last ran. Fixing each copy would keep the drift going, so I'm replacing the blocks with one JUnit rule, KuozhiServer, held as a public final @Rule field. A rule rather than a base class keeps the existing runners and @Config untouched and doesn't force an inheritance chain on test classes.

The rule has to do everything the most thorough copy did. Before each test it initialises both configs and starts the stub server on the seed, then sets serverUrl. Afterwards it stops the server, nulls serverUrl and clears both the token and the user. Otherwise this class loses the session reset it relies on. The UserSession import stays because the tests themselves sign in. The now-unused File, ApiUrls, EnvConfig, AppConfig and ReplacementServer imports go. TeacherServiceClientTest probably still uses ReplacementServer directly, so that import needs a check there. The existing tests should still pass unchanged, and they should pass regardless of run order, which would show the session no longer leaks between tests.